The tests reach into AndroidLauncher's layout to find the game view: they cast R.id.frmPlayHolder to FrameLayout and take its first child. Their doc comments also carry leftover "Job N" labels. The tests should get the game view through one shared helper so a layout change doesn't break them, and the comments should only describe the behaviour.

In setUp, BotModeTest looks up R.id.frmPlayHolder on the launched AndroidLauncher, casts it to FrameLayout and takes getChildAt(0) as the game view. Each test that needs the board this way repeats that layout knowledge. If the holder stops being a FrameLayout, or the game view is no longer its first child, every such test breaks separately. I want a single accessor, GameBoard.view(activity), that returns the game view. BotModeTest then calls it with controller.get() and no longer needs the FrameLayout import. The other suites that do the same lookup probably need the same switch, and I still have to check where they are.

While I'm in these files I'm dropping the "Job 6" and "Job 9" prefixes from the class comments of BotModeTest and the ResultActivity test. They describe the work history, not the behaviour. The ShadowChoreographer pause comes before the lookup in setUp, and I'm keeping that order. The helper needs a test of its own: it must return the same view the old lookup found.